Paging on the invalid-card screen does not work. When I scroll to load more vouchers or used coupons, the rows already on screen vanish and only the new page shows. An empty next page, or a network or server failure during load more, leaves the spinner running. The page number also keeps growing, so the next try skips a page. A server error during load more can wipe the coupon rows. Switching tabs after a load more can be handled as another load more. Load more should add rows, stop cleanly, and retry the same page after a failure.

In both request paths, `getScreen` and `getCoupon`, the success callback builds a new `CardListAdapter` or `CouponListAdapter` and sets it on the `XRecyclerView` on every response. The code below it then branches on `pageModel.isRefresh()`, but on a load more the adapter it appends to is empty. So the user sees only the latest page. The fix is to build and attach an adapter only when none exists yet or when the request is a refresh. On a load more, the existing adapter stays and gets the new rows.

The second problem is the load-more indicator. When the voucher list comes back empty, only `refreshComplete()` is called, so a load-more footer stays spinning. For the non-refresh case I call `loadMoreComplete()` and disable load more, since there is nothing more to fetch. I also default a missing `getInfo()` to an empty list so neither path works with a null list. The existing null check then becomes redundant but harmless. I need to confirm `ArrayList` is imported in this file. For coupons, an empty page already shows the server message in a dialog. I leave that alone.

Failures are the third problem. The scroll listener increments `mPage` before calling the request. If the request fails, the counter is one ahead and the next scroll skips a page. In the voucher `onFailure`, for a load more, I step `mPage` back and call `loadMoreComplete()`. `dealError` currently clears coupon rows and resets `mPage` to 1 regardless of what was being loaded. That is wrong for a voucher load more. I make the load-more case step the page back and stop the footer. The old clearing behaviour runs only when it is not a load more.

The coupon request had no failure handling at all. I override both `onFailure` and `dealError` to roll the page back. The method parameter `mPage` shadows the field, and I make it `final` to read it inside the anonymous listener. I only decrement when the requested page is above 1 and still equals the field. If the user switched tabs meanwhile and `mPage` was reset to 1, a late failure must not push it to 0 or disturb the new tab's paging. I check `pageModel.isRefresh()` in the voucher path instead of comparing pages. That is consistent with the rest of that callback, but it is probably less robust against races. I accept this for now.

Two smaller issues remain. The load-more branches call `mCouponAdapter.notifyDataSetChanged()` and `mAdapter.notifyDataSetChanged()` directly. If the first request failed, the adapter is still null and this throws, so I add null guards. The tab click handler resets `mPage` for coupon tabs but never marks the next request as a refresh. After any load more, `pageModel` stays non-refresh, so the tab's first page would be appended to the old adapter. Setting refresh to true on tab selection fixes that.

A test should check several things. Two successive pages on the voucher tab should keep the first page's rows and add the second's. An empty second page should end load more without a stuck footer. A failed load more, from network or server, should leave `mPage` at the last good page and let the next scroll request the same page. A coupon-tab failure after a tab switch should not change the reset page. Switching tabs after a load more should replace the rows rather than append.